Several calendar operations misbehave. Renaming a calendar does not change its name. The default alarm action comes back inverted depending on whether the default calendar has an alarm. The goal calendar ID lookup returns the Facebook calendar instead. Computing the next numeric name suffix crashes on digit runs too large to parse as an int. These should behave as their names say.

Going through CalendarBO, I find four separate defects. updateCalendarName calls calendarDAO.updateSyncToken with the name, so the name is probably written as a sync token and never stored as the name. I'll load the calendar with getCalendar, return 0 when it is null (matching a "rows updated" style count), set name, and persist through updateCalendar. Routing through the whole-calendar update avoids inventing a new DAO method. Whether updateCalendar writes every column still needs a look. The default alarm action method has its branches swapped. When the default calendar has no alarm it returns that calendar's alarmActionType, and otherwise it returns MAIL_POPUP. I'll flip them. getGoalCalendarId calls getFacebookCalendar. I'll delegate to getGoalCalendar so the ID and the object lookups agree.

In the suffix scan, matcher.group() can be a digit run longer than an int holds, and Integer.parseInt then throws NumberFormatException and aborts the whole computation. Skipping that name with continue, like the earlier no-match case, keeps the largest-suffix logic intact. Tests should cover a rename persisting, a rename of a missing id returning 0, both alarm branches, the goal id matching getGoalCalendar, and a name with an oversized numeric suffix being ignored.